The sync manager no longer builds against the rest of the app. It still calls helper methods, reads cache fields and reads a queue-entry field under names that the storage and helper classes no longer provide. It also uses the app's string resources without importing the resource class. Because of this, logging out cannot clear sync state, and no sync run can check or fill its caches.

I want the manager to work with the current helpers again while behaving as before. Clearing sync data should wipe the stored sync settings and every local server id. The pre-sync checks should load whatever is missing.

Right now `SyncManager` has three jobs. `clearSyncData` drops the stored login, password and last-update markers, and it nulls every cached purse, group, wallet, transaction and transfer server id. The early-exit logic checks whether anything is pending before a full sync. The preparation step loads each cache that is null or empty before it checks credentials. Every one of these calls goes through names that the other classes have moved away from. For example, `ArgumentResolver` now exposes `removeRequests(Context, Integer kind)`, which deletes rows of a kind from the Settings table. This file still calls `removeValue` with a `.key`. Elsewhere, `SyncKind` values are used through `.code`. The same kind of drift affects `loadRecords`, `WalletConstants.getInstance`, `WalletConstants.records` and `WalletConstants.transactions`.

The fix is to align this file with the API that callers like `AppHelper` and `WalletHelper` already use. I won't add compatibility shims in the helper classes. `AppHelper` already calls `SyncManager.clearSyncData`, `ArgumentResolver.reloadAll`, `AbstractStyleHolder.reload`, `ExternalStorage.reloadCategories`, `ExternalStorage.reloadTransfers` and `WalletDbUtils.loadAllOperations`. `WalletHelper` already calls `WalletConstants.getMpInstance()`. Using the same names here keeps one vocabulary across the codebase. Old aliases would only hide the drift. The settings removals become `removeRequests(context, SyncKind.X.code)`. This deletes the Settings rows of each kind, which is what "forget this sync value" means in the new storage.

For the per-entity resets, I'm mapping each old reset method to the one the owning class now offers: `clearPurseServerId`, `clearGroupServerId`, `WalletHelper.clearServerId`, `WalletDbUtils.clearOperationSrvId` and `ExternalStorage.clearTranslationServerId`. The lookups for unsynced items become `getWalletsBySyncState`, `loadPurses(context, false)` and `loadGroups(context, false)`. I still need to confirm that each of these keeps the old semantics: it should clear only the server id, and the lookups should return a non-null, empty list when nothing is unsynced. The nested emptiness checks depend on that contract. A null return now falls through to a full sync, as before.

There is one spot where the condition itself changes. The last cache guard in the preparation step tested `recordIndex` and loaded a record index. The cache that this class actually walks in `clearSyncData` is `WalletConstants.operationData`, and `AppHelper` fills it with `ExternalStorage.reloadTransfers`. So that guard should test `operationData` and reload transfers. Otherwise the transfer cache could stay empty while the guard sees a different structure as filled. The transaction cache is a `SparseArray` walked by position through `valueAt`. After the rename to `transactionsById`, the loop must keep indexing by position and not by key.

The conflict helpers call `Objects.requireNonNull(WalletConstants.getMpInstance())` only to fail fast when the singleton is missing, and the result is not used. The queue scan reads `paramsHolder.entityType`, which must match the type codes 0 to 3 passed in from the purse, group, wallet and transaction checks. I should check that `ParamsHolder`'s constructor order (local id, server id, type, action), as `WalletHelper` uses it, fills `entityType`. The file also needs to import `my.wallets.lite.R`, because `R.string.synch_ready` is referenced for the ready message.

A test should verify several things. After `clearSyncData`, no Settings rows remain for the email, login, password or last-update kinds. The `WalletConstants` sync fields are null. Every cached entity with a server id has had it cleared. The preparation step should load each empty cache exactly once, including `operationData`, and leave filled caches alone. Finally, a conflict check should return false when a queued holder has the same entity type, and false for entities without a server id.